The card expiry binding still calls our own text-setting helper and the old visibility entry point on the shared view adapters. The project is moving to the stock androidx text adapter and a renamed view-state entry point across all binding classes. This class needs the same update so it builds against the current adapters and keeps showing the card id and expiry date exactly as before.

Right now, when either dirty bit in 0x3 is set, `CardExpiryBinding` pushes `viewModelId` into `cardNumberText` and the formatted `cmi_expiration_date` string into `expiryText` through `TextBindingAdapter.setText`. It then calls `ViewBindingAdapters.bindVisibility` with the cached `expiryFlag` as the old value and `viewModelHasExpiry` as the new one. The sibling bindings (order pricing, status text, ticketless success, account detail and others) are moving to `TextViewBindingAdapter.setText` from androidx and to `bindViewState`, so this file has to follow. I switch the two text calls to `TextViewBindingAdapter` and rename the visibility call to `bindViewState`. I keep the same thirteen-argument list, with old and new flags in the same positions. I don't add a local shim, because the shared adapter is the single place that behaviour should live.

Order still matters. `expiryFlag` is stored in the separate block after the adapter call, so the adapter must see the previous value first. That block stays where it is, though its comment still says "bindVisibility". I also have to check the imports. I'm adding `binding.ViewBindingAdapters` while `bindingadapters.ViewBindingAdapters` is still imported, and two single-type imports of the same simple name won't compile, so I need to confirm which class actually declares `bindViewState`. A test should check that both texts are set, that the expiry row toggles with `hasExpiry`, and that the old flag passed in matches the previous pass.